When a kids serial episode is left partway and the serial is opened again from the kids page, playback restarts from the beginning instead of resuming. The saved position is recorded but never applied. Reopening should continue the episode from where the viewer stopped.

The existing test already shows that leaving the player saves a position of 20,000 ms with type KIDS_SERIAL, so saving works. The fault is on the way back in. When ValbeNixFragment receives a VodStreamResult.Success, it starts listening to the network and passes the event to valbeNixPlayer.handleEvent, but nothing seeks to the saved position. I plan to ask MelneNiaManager.getLastPosition for the item right after handleEvent and, only when the value is above zero, seek the player there. The zero check keeps a new item starting from the beginning. Whether handleEvent prepares the media item synchronously, so that the seek lands on the right item, still needs a look.

In the test, after the resume, I tap the page's back button, wait for the kids rows, and read the saved position. Then I tap "شهرزاد" again and wait until the player has a current media item. The test should check that the current position falls between the saved position and five seconds past it. That window allows for a little playback under Robolectric while still failing if the episode restarts from zero.